When a player changes dimension, the sentry they had bound is dropped from the sentry GUI and no longer shows as bound, even though it still exists in its own dimension. A bound sentry should stay bound and keep reporting its information wherever the player is. On the same screen, clicking the target-type toggle while a sentry is bound can land on the autobind button that is only meant for the unbound layout and sits under the toggle. A click on a visible control should act on that control alone.

Today ServerGetSentriesInformationProcedure resolves each UUID in the player's SentryArrayListString with m_8791_ on the level it was given, which is the player's level. A sentry in another dimension is therefore not found there. The player's bound state then comes out wrong: the synced list and GUI_SentryIsBound probably no longer hold the sentry as bound. IsBoundSentryProcedure has a related weakness. It compares the entity from m_6815_ on the HighlightedSentry id with the result of m_8791_ by object identity, and the right-hand side is only computed for a ServerLevel, so on any other kind of Level it compares against null.

I will keep the stored string format as it is and widen the lookup. Recording a dimension for each sentry would be more exact, but it changes saved player data and every place that parses the list. Instead the procedure asks each of the server's levels, from m_7654_().m_129785_(), in turn for the UUID and returns the first hit, or null if none has it. The malformed-string path still parses to a fixed UUID and simply finds nothing. In IsBoundSentryProcedure I get the highlighted entity once, check it for null, and compare its m_20148_() with the parsed stored UUID. That check needs only a Level, not a ServerLevel.

For the toggle, the unbound layout's autobind button seems to lie under button_toggle, so a click on the toggle can reach it. While a sentry is bound, only the controls drawn for the bound state should take clicks. I still need to check how the screen sets which buttons are visible.

The GUI test should send a real mouse click through m_6375_ at a point inside the toggle, 40 pixels in and 5 down from its corner, over the hidden button. It must assert the click is handled, and the later toggle and empty presses should still give the expected state. For dimensions, the test creates a second ServerLevel, adds it to the server's levels, and spawns a sentry there. It binds only that sentry, ticks, and checks that the client copy of SentryArrayListString keeps its UUID and that GUI_SentryIsBound is true. It then restores the original two-sentry list so the removal checks that follow are unchanged.